On the screening page, closing the chip for the incoming "ypgg" value hides the chip, but the results list is not reloaded, so the list still reflects the old filter. When the page was opened from a URL, a reload also queries by category instead of the URL's data. Closing the chip should reload the correct results exactly once.

The close handler on `ivYpgg` removes `ypggIn` from `filterFragment` and calls `reset()`, but never reloads, so the list goes stale. I'll add a `refreshList()` call there. The reload path clears `beanList` and resets `curPageIndex` and `position` to 1, then always builds a category request with `category_id`. That is wrong when `isURL` is set. So after the counters reset, I'll call `setUrlData()` and return early for URL mode. Reloading from the handler then stays correct for both entry paths.

The catch is re-entry. Per the existing comment, the drawer's apply logic fires `ivYpgg.callOnClick()` when `ypggIn` is missing from `ypgg`. The handler's `reset()` comes back into that same logic. `ypggIn` is still absent, so it would click close again on a chip that is already closed. I'll also require `llYpgg` to be visible, since the handler hides the chip, so the nested pass skips the click.

One thing still needs a look. The handler, the nested pass and the outer pass each call `refreshList()`, so one apply may reload more than once. Tests should check three things: closing the chip reloads once, URL mode uses `setUrlData`, and dropping `ypggIn` in the drawer closes the chip exactly once.